The background-picture download task still calls the old helpers `StringUtils.formatUrl` and `UserSession.saveString`. The rest of the app now uses `buildUrl` and `putString`. This task needs to move to the same helpers so it keeps compiling and matches the other request and preference code.

Today `DownloadBackgroundPicTask` posts to `activity.backgroundUrl` through `StringUtils.formatUrl`. A reply of "2" clears the `background_pic_name` preference through `UserSession.saveString`. Any other reply is turned into a download URL with `formatUrl` again, and the filename is stored before the download starts. The surrounding code is being reworked. `UserSession` now exposes `putString` and `getString` over its SharedPreferences and commits each write. The other request tasks, such as `FetchDoctorInfoTask`, `SubmitFeedbackThread` and `UpdateUserInfoThread`, call `StringUtils.buildUrl`. The old names probably no longer exist, so this file has to follow.

This is a rename only. The flow stays the same: the null-result return, the "2" check against the trimmed reply, writing the name before the download, and the path under external storage. I keep the existing ordering quirk, where the handler may see a name whose file has not arrived yet. I still need to check that `buildUrl` accepts the same input as `formatUrl`, including a full URL coming back in the reply. I also need to search for any other remaining callers of the old names. A test should check that the "2" reply stores an empty name and that any other reply stores the filename taken from the built URL.